The ad state store, and many other classes across the app, build their streams on an `Observable` from the `p40` package (a few use `reactive.Observable`) whose factory names, such as `v0`, say nothing about what they do. Elsewhere the same code already uses RxJava 3 types directly, like the `PublishSubject` in this store. Everything that creates or passes Observables should use the standard RxJava 3 `Observable` with its documented factory names. That makes the code readable and keeps the types consistent where streams meet. The ad state transitions must behave exactly as they do now.

Today `AdStateStore` imports `Observable` from `p40`. It turns each incoming action into a one-element stream through `Observable.v0 { ... }`. There are twelve such builders: `startSingle`, `shownSingle`, `lastShownNetSingle`, `openSingle`, `toggleSingle`, `nativeShownSingle`, `loadSingle`, `retrySingle`, `dismissSingle`, `closeSingle`, `clickSingle` and `refreshSingle`. Each wraps a small pure function that returns an `AdChange`. The same file already brings in `io.reactivex.rxjava3.subjects.PublishSubject` under the alias `c_2`. So the store mixes the standard RxJava 3 subject with an `Observable` from a package whose naming is unclear. That is awkward to read and probably makes type compatibility between the two fragile.

The name `v0` gives no hint of its meaning. From its shape, a no-argument lambda that returns one value, it is almost certainly the callable-based factory. The direct equivalent is `Observable.fromCallable`. It evaluates the lambda lazily on subscription and emits one item, then completes. I am switching the import to `io.reactivex.rxjava3.core.Observable` and renaming each `v0` call to `fromCallable`. I am not touching the change functions or the `when` branches, so the mapping from action to `AdChange` stays as it is.

I considered `Observable.just(change(...))` as an alternative, since every lambda here is pure and cheap. It would compute the value eagerly at assembly time rather than on subscription, which is a quiet change in timing. Keeping `fromCallable` preserves the deferred evaluation the current code relies on. It also keeps this migration a mechanical rename rather than a behaviour review. The same reasoning applies to the other files: `v0` becomes `fromCallable`, `G` becomes `create`, and `y` becomes `combineLatest`. I keep a one-to-one correspondence and don't restructure anything.

One edge case needs care. RxJava 3's `fromCallable` signals an error if the callable returns null. `lastShownNetChange` passes the network name through "null included", per its comment. However, the null is wrapped inside an `AdChange`, not returned directly, so the callable itself never yields null. `nativeShownChange` is the same, since it wraps `lastShownAdNet` in `AdChange.NativeAdLastShowed`. No branch of `toggleChange`, `retryChange` or `dismissChange` should produce null either, though I will confirm their fall-through branches return a real `AdChange`.

Beyond this store, every file that imports `p40.Observable` or `reactive.Observable` gets the RxJava 3 import. That covers settings sources, initializers, view holders, the trim controller and privacy dialogs. Several of those still use `p40.ObservableSource`, `p40.ObservableEmitter`, `p40.Flowable`, `r50.Schedulers` or `t40.Disposable`. Whether those interoperate with the RxJava 3 `Observable` still needs a look. For example, `handlePrivacyResponse` returns a `p40.ObservableSource` built from a RxJava 3 `Observable`, and that only compiles if the types line up. Any remaining `p40` operator names chained after the new factories, such as `.o1(...)`, also need checking against the RxJava 3 API.

A test should drive each action through the store and assert the resulting change or state. ScreenStarted should give Loading, AdStateIdle Refreshed, AdStateClosed Failed, AdStateLoading Closed, AdStateLoaded Stopped and AdStateFailed Paused. The true branches should hold too: NativeAdShowed gives Toggled, RewardedVideoAdShowed gives Clicked and FullscreenVideoAdShowed gives Dismissed. A BannerLastShownAdNet with a null network name must still produce a change rather than an error. The test should also confirm each stream emits exactly once and completes.